The receipt list shows the wrong pickup day and time. The start time arrives from the server in UTC, but the list reads it as if it were the phone's local time. For example, 23:30 UTC should appear as the next day at 01:30 on a phone set to Copenhagen. Pickup times should appear in the phone's own time zone.

Today ReceiptItem builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the device locale, and uses it to parse receipt.startTimeUtc. It never sets a time zone, so the parse falls back to the device default. Despite its name, the UTC value is treated as local wall-clock time. Near midnight that shifts the displayed date as well as the hour. The same formatter also parses the localtime string, which really is the store's clock and should keep the default zone.

Creating a second formatter would be cleaner. The lighter fix is to keep the single instance: set it to UTC just for the startTimeUtc parse, then switch it back to TimeZone.getDefault() before the localtime parse and any formatting further down that reuses dbDateFormat. I still need to check that everything after this point uses the default zone as intended. A test should pin a start of 23:30 UTC under Europe/Copenhagen and expect "Jun 2, 2030, 01:30". It must restore the default zone afterwards.